The item providers override base-class hooks with single-letter names: a() binds a row, b() returns the layout resource, and e() returns the view type. Readers cannot tell what each override does without looking elsewhere. The overrides should carry descriptive names so the provider classes read clearly and stay consistent across modules.

Today DialogType2Provider extends BaseItemProvider and overrides a(helper, data, position) to bind the location text into msg and wire the delete tap. It overrides e() to return 2 and b() to return R.layout.type2provider. The class comment also refers to e() and b(). The names say nothing about purpose, and the same opaque trio appears in every provider in the project. I mean to rename them to convert, layout and viewType. Those names say what each hook does, and they match the vocabulary an adapter reader would expect.

Because these are @Override methods, I cannot rename only this class. The abstract declarations in BaseItemProvider have to change together with every subclass: the laundry and laundrydc providers, the zhgz providers, and probably others. The adapter that calls these hooks also needs a look, since its call sites must use the new names. The compiler's @Override check will flag any subclass I miss, which makes a partial rename hard to leave in place. The bodies stay the same, so the return values 2 and R.layout.type2provider and the exception swallowing are unaffected. A test should confirm that each provider still reports the same viewType and layout, and that binding still fills msg.